Tapping a view in our Robolectric screen tests means writing `Screens.tap(x.getWindow().getDecorView(), x.findViewById(id))` every time. The activity is repeated and the call is noisy, and that pattern is copied across many test files. The helper should accept an activity and a view id, so a tap reads as one short call.

Every test that taps a view passes two things to the helper. One is the activity's decor view, which `Screens.tap` probably uses as the root it checks against, for example for visibility. The other is a view found by id in that same activity. Both come from one activity, so the caller has to repeat it, and a typo could pair a root from one screen with a view from another. In this scan test the step activities tap `R.id.btn_scan` this way. Other suites repeat the same form for cancel, submit and confirm buttons.

I'll add an overload of `Screens.tap` that takes the activity and the id. It will resolve the decor view and call `findViewById` itself, then delegate to the existing two-view form. That keeps the tap behavior the same. I'm keeping the old signature because other callers probably still tap views that aren't in an activity, such as dialog contents. `Screens.visible` still takes the two-argument form, so I'm leaving it alone for now. The overload should fail clearly when the id isn't found rather than tapping a null view. After the change, the existing assertions on started intents and `isFinishing` should still pass.